The view helpers used across the app, including on the call-screen customization page, the in-call screen, the main screen and the contact pages, sit in a class named `e_2` inside Glide's `com.bumptech.glide` package. Their one-letter method names (`e`, `f`, `w`, `d`, `c`) say nothing about what they do. Calls such as hiding the swipe hint thumbs or pushing buttons above the navigation bar are hard to read, and the helpers look like part of a third-party library. They should live under the app's own namespace with descriptive names, and every screen should behave exactly as it does now.

Today this activity calls `e_2.w(navBarHeight, binding.btnDone)` inside the window-insets listener to keep the Done button clear of the navigation bar. It calls `e_2.e` and `e_2.f` on `ivSwipeThumbTop`, `imgBtnTop`, `ivSwipeThumbBottom` and `imgBtnBottom`. From context these hide and show the swipe-hint views. They are hidden when the user starts dragging a ViewPager2 while the matching preference is on, and again when the animations reset. They are shown at the start of `startTopSwipeAnimation` and `startBottomSwipeAnimation`. Other screens use two more helpers. `d(view, flag)` probably shows the view when the flag is true and hides it otherwise. `c(input, char)` types a character into the dialpad field. Only a few comments at the call sites hint at any of this, so every reader has to look up `e_2` to follow simple visibility code.

The name itself is the problem. The class sits in `com.bumptech.glide`, which is a namespace we do not own. That makes it read like a Glide API and risks a clash if the library ever ships a class of the same name. The fix is a project-owned helper under `com.MiviLix.extensions` whose names state intent: `hide`, `show`, `setShown`, `setBottomMargin` and `typeChar`.

The code suggests another route. `CallDialogActivity` already wraps the helpers in private `View.showView()` and `View.hideView()` extensions, so I could turn everything into Kotlin extension functions. I am keeping static-style calls with the same argument order instead, height first and view second for the margin helper. That keeps every call site a one-for-one rename, so the risk of a behaviour change across so many files stays low. The private extensions in `CallDialogActivity` can simply delegate to the new object.

The important edge case is exact equivalence. `hide` has to set the same visibility constant the old `e` used, whether that was GONE or INVISIBLE. Layouts like `FavoriteContactHolder` set `View.INVISIBLE` by hand next to these calls, so the distinction matters. `setBottomMargin` must behave the same when the insets listener fires more than once: if the old helper replaced the margin rather than adding to it, the new one must too. `typeChar` must insert at the same position and fire the same text-change callbacks, because the dialpad relies on them. I still need to read the existing `e_2` bodies carefully before porting them.

Beyond this file, every caller has to move: `ThumbResetAnimatorListener`, `ContactDetailActivity`, `CallActivityAction`, `MainActivity`, `CallActivity`, `PhoneNumberTextWatcher`, `CallDialogActivity`, `FavoriteContactHolder` and probably others. The import here changes from `com.bumptech.glide.e_2` to the new object. I should search the whole project for any remaining `e_2` references, including shrinker keep rules, before deleting the old class. A unit or Robolectric test should pin down the following. `hide` and `show` leave the expected visibility. `setShown(view, true/false)` matches `show` and `hide`. `setBottomMargin` sets the given bottom margin on the view's margin layout params. `typeChar` adds the character to the input.